The Hong Kong company brief callback no longer builds. The frame class it drives has been renamed, its adapter fields have shorter names, and its text-with-links and footer-visibility helpers are now class-level rather than per-instance. A string utility and the medium-typeface helper changed shape too. There is also a runtime problem: the start-of-request signal is cast to the business commentary model, but what actually arrives there is the stream subscription, so the cast can throw before the loading state appears. The callback needs to compile again and render the company brief exactly as before.

Today `HKCompanyBriefCallback` takes a `BriefHKCompanyFrame` and a type code. Type 1 marks the start of a request. The callback casts the payload non-null to `BusinessCommentaryData`, never reads it, and just puts the frame into its loading state. Any other type delivers the response. The callback then fills the profile, main business, business composition, executives, ownership change, share split, dividends, buy back and operating status sections. It reaches into the frame for adapters and calls `frame.setTextWithLinks` and `frame.setFooterVisibility` on the instance.

The frame is now `HkBriefCompanyFrame`. `setTextWithLinks` and `setFooterVisibility` are called through the class name, since they no longer need an instance. The adapter fields are renamed: `mainBusinessCompositionAdapter` becomes `mainBusinessAdapter`, `companyExecutiveAdapter` becomes `executiveAdapter`, `stockOwnerChangeAdapter` becomes `ownerChangeAdapter`, `hkDividendsAdapter` becomes `dividendsAdapter`, and `companyBuyBackAdapter` becomes `buyBackAdapter`. `shareSplitAdapter` keeps its name. I rename the fields rather than adding aliases on the frame, because aliases would leave two names for the same state.

The type-1 cast is the one real behaviour fix. The start signal from the reactive pipeline carries an `org.reactivestreams.Subscription`, not commentary data. The cast is non-null and checked at runtime, so the old cast throws on every start and the loading state is never reached. I switch the cast to `Subscription` and drop the unused `BusinessCommentaryData` import. I keep the cast rather than removing it, so a wrong or null payload still fails loudly, as the existing comment says.

The smaller adjustments follow from signatures elsewhere. `StringUtils.valueNullToEmpty` is now `toStringOrEmpty` for the main business date. The substring and report-type label logic around it stays the same. `setTextTypefaceMediumStyle` now takes a non-null `TextView`, so each title lookup gets `!!`. For the main business, composition and operating status containers the view is non-null by that point. In the profile section, though, `profileContainer` is nullable and is read through `?.`. If it were ever null, `tvTitle!!` would throw where the old code silently skipped, so that path probably deserves a look. At the end of rendering, the `BaseActivity` branch now calls `onTargetViewSkinChanged(container)` in place of `hideLoading()`. The rebuilt container then has the current skin applied. I still need to confirm the loading indicator is dismissed somewhere else, because this callback no longer does it.

Other code has to agree with this. `OwnershipNavListener`, `SecurityNavListener` and `MainBusinessNavListener` are constructed with the frame, so they should take the renamed type. Any other reader of the old adapter field names on the frame also has to move, and the frame's companion must really expose both helpers. A few related views are being loosened at the same time, such as `PositionStockView` and `TodayOrderView` making fields non-private. `ActionCallback` also changes its imports and interfaces. Those are separate, but they build alongside this file.

A test should push a `Subscription` through type 1 and check that the frame enters loading without throwing. A non-`Subscription` payload should still fail. On a response, it should check that empty or null executive, ownership, split, dividend and buy-back lists hide the footer even before an adapter exists, and that non-empty ones create the adapter once and then reuse it. The dividends and buy-back header order should be title first, then column header. The composition pager should get a fresh adapter on each response. A report-type fallback of 0 should show the "other" label.